When the client cannot sign a firmware file, it does not stop. This happens when the file is missing, the server address is invalid or the connection is refused. It keeps going as if nothing had failed, and it may hang or leave the other side waiting. Each of these failures should end the client cleanly, with no signature file produced.

Right now main_client prints "Endereço Inválido" or "Conexão Recusada" and then falls through to building the send and receive managers anyway. It uses a socket that was never set up. When the file cannot be opened, file_send prints the stack trace and then reads from a null stream. Nothing on the socket tells the server to stop, so a side can sit waiting for bytes that never arrive. The fix is to return early at each failed step in main_client. In file_send, I close the socket and return, so the peer sees the exchange end instead of waiting. When the server reply fails to arrive, I set ServerAns to -1 so it cannot be taken for Ready. I also close the input stream after reading.

The test should cover all three failures in one run, each bounded by the timeout so that a hang fails it. For a missing file I sign a path that does not exist. For an unknown host I use host.invalid. For a refused connection I open a ServerSocket on port 0, read its port and close it, which leaves a port that is probably free. In every case no .P7S file may appear next to the input.